Each incoming push request currently builds a brand-new SdkReceiver from the configuration, instead of using the receiver that the SDK sets up once at init. Pushes should be handled by that shared receiver. A failed push should also return an empty response body instead of null.

Right now NettyHttpDoAction.doAction calls new SdkReceiver(this.configuration) on every request. Any state or setup that GatewaySdk.init gives its receiver is therefore missing when a push comes in, and each request pays for constructing a receiver. The object already exists upstream, so the fix is to hand it down rather than rebuild it. The path runs NettyThread → HttpServer → HttpServerInitializer → NettyHttpDoAction, so each constructor needs a SdkReceiver parameter and a field. Using a static holder or a lookup would hide the dependency; explicit constructor injection matches how the configuration and callback already travel. The init code that starts NettyThread must pass the receiver it creates, and that call site still needs a look.

When an exception is caught, doAction returns null today, and that value goes straight into writeCusResponse. Returning an empty string keeps the response writer off a null body. The receiver is now shared across requests handled in parallel by the Netty workers, so I probably need to check that SdkReceiver has no per-request mutable state. Tests should confirm that init starts the listener, that a bad configuration is rejected before anything starts, and that a push is served by the receiver created at init.